The SDK's central component holder exposes the event tracker under the name `dispatcher` and the token retriever under the name `pushManager`. Neither name matches the type it holds, so every caller reads `sdk.dispatcher` while actually working with an `EventTracker`. That is confusing for anyone reading the JavaScript bridge, the receivers or the startup code. The wanted outcome is that each field's name reflects its type, and that all callers, including the web view event bridge, keep logging events, errors and locations exactly as they do today.

Right now the JavaScript-facing bridge methods `logEvent`, `logError` and `logLocation` all check `FollowAnalytics.isSdkInitialized(FollowAnalytics.sdk)`. They then reach through `FollowAnalytics.sdk.dispatcher` to call `logNow`, `logWithValue` or `saveLocation` with the CUSTOM or ERROR origin. The field is declared as `EventTracker` in `SdkComponents`, and elsewhere locals and fields that receive it are already called `eventTracker` or `tracker`. So the only odd one out is the holder's field name. The `pushManager` field, which holds a `TokenRetriever`, has the same mismatch. It is especially misleading because `FaSdkReceiver` also has a `pushManager` that comes from `notificationBuilder`.

I am renaming the fields to `eventTracker` and `tokenRetriever` rather than renaming the types. The types already describe what the objects do. Wrapping the fields in getters would add indirection without fixing the naming. This is a pure rename. The field keeps its type, where it is constructed, and the order in which `SdkComponents` builds `sessionManager`, the tracker, `crashHandler` and `notificationBuilder`. The bridge keeps the same initialization guard and short-circuit, so `logLocation` still returns false when the SDK is not initialized.

Every reader of the old names has to move over together, or the build breaks. That includes this bridge, `InitActivity`, `CampaignBridge`, `FaSdkReceiver`, `ForegroundNotifier`, the `start` and user-id paths in `FollowAnalytics`, and the constructor arguments inside `SdkComponents`. The `synchronized` blocks on the tracker and the token retriever still lock the same objects. Other files probably still reference `dispatcher` or `pushManager`, and they need a search. A test should confirm that bridge calls on an initialized SDK reach the tracker with the right origin and values, and that `logLocation` returns false before initialization.